When a message is handed to another screen through an Intent, for example to open a chat at a search result, it comes out of the parcel without its SDK object. Opening history around that received message should still work. It should page from the message's own position, with neighbours on both sides, instead of needing the original SDK message.

A MessageInfo that travels through an Intent is rebuilt from the parcel with a null rawMessage. That is expected, because the SDK object cannot be parcelled. The risk is that locating history with a cursor probably leans on the raw SDK message. If it does, a screen that only has the parcelled copy gets an empty or wrong page. I want a test that covers the real path: put the message into an Intent, write it to a Parcel, read it back through Intent.CREATOR, and pull it out with getParcelableExtra. The test should check that msgID survives and that rawMessage really is null, so it keeps exercising the case without the SDK object.

After that, I load history for the conversation with MessageLoadOption set to direction BOTH, pageCount 1 and the received message as the cursor. The test sends five texts, n1 to n5, and targets n2. With a page of one on each side, the list should include n3, just after the target, and should not reach n5. That shows paging is anchored on the message's sequence and is not simply loading the newest messages.